The order screen still depends on a set of small in-house helpers: a dialog holder, a request queue type, a scan-options holder and a cursor utility that happens to create the network queue. Each duplicates something the app already gets from AndroidX, Volley or the ZXing integration library. That makes the screen hard to read and keeps those helpers alive only for this one place. The order screen should use the standard library types directly. QR scanning, the request queue and the scan-result dialog must behave exactly as they do now, including which request code a returning scan is matched on.

Today `Order` builds its QR scan from a `ScanOptions` object. It sets the `desiredFormats` field to a list holding "QR_CODE", writes prompt, camera, beep and image flags into `moreExtras`, and falls back to `CaptureActivity` when `captureActivity` is null. It then builds an Intent with the SCAN action from `options.activity`, joins the formats with commas, copies the extras, and starts the activity with `options.requestCode`. `onActivityResult` compares against `ScanOptions.REQUEST_CODE`. The network queue comes from `CursorUtil.newRequestQueue(this)`, and the scan-result dialog is an `AlertDialogHolder`.

None of these wrappers adds behaviour that the real libraries lack. `IntentIntegrator` already has desired formats, more extras, a capture activity and a request code. Volley's `newRequestQueue` does what the utility call does. AndroidX's `AlertDialog` is the natural type for the dialog. So I am moving the screen onto those types and dropping the four wrapper imports. The other classes in this effort are being moved onto Room, Volley and real view names in the same way.

I am keeping the hand-built Intent rather than calling `initiateScan()`. The existing code fixes exactly which extras go out and how the formats string is joined, and I want that unchanged. Calling the library's own launcher could bring in its own defaults. So `IntentIntegrator` serves only to hold options. The formats list lives in a local `desiredFormats` that is both handed to `setDesiredBarcodeFormats` and iterated directly, which removes the old unchecked cast. The activity is simply `this`, because the integrator is built with `this`. Extras are read through `getMoreExtras()` as a `Map`, and the capture-activity fallback goes through the getter and setter. Since the null check on the local list can never fail, the formats extra is always sent. That matches today, where the field was always set just before the check.

The request code matters most. The start call and the result check must agree, or scans would fall through to `super.onActivityResult`. The comment in `onActivityResult` says only 49374 is treated as a scan. I will add a public constant equal to `IntentIntegrator.REQUEST_CODE`, use it in `startActivityForResult`, and compare against `IntentIntegrator.REQUEST_CODE` in the result handler, so both sides come from one source.

Several things around this still need a look. `progressDialog` is now given a Volley queue, so its declared type must be `com.android.volley.RequestQueue` and not the old `network.RequestQueue`. Every use of `scanResultHandler` has to work against `AlertDialog`'s API instead of the holder's. Any other callers of `ScanOptions`, `CursorUtil.newRequestQueue` or `AlertDialogHolder` elsewhere need checking before those helpers can go away. The `List` and `Map` imports above this block should be confirmed too.

A test should check the launched Intent. Its action should be "com.google.zxing.client.android.SCAN", its target `CaptureActivity`, and it should carry the formats extra "QR_CODE" plus the prompt, camera, beep and image extras as strings. It should also assert that the request code used to start the scan equals the one `onActivityResult` accepts, and that any other code is passed to super. A smaller check can confirm that `progressDialog` is a non-null Volley queue after `onCreate`.